When a user backs out of WeChat Pay, the app's pay listener is never told. The cancel callback from the WeChat wrapper does nothing, so the caller keeps waiting. A user cancellation should reach the listener as a pay-cancel event, the same way a failure already does.

In WxPayHelper we register a WxPayCallback with WXPayHelper.getInstance().init before calling sendReq. That callback forwards success, maps failure to callback.onPayCancel, and maps warning to onPayFail. Its onCancel body is empty, though, and the comment above it even says cancel reports nothing. So a real user cancel never reaches our listener. Upstream it is also lost: WXPayRequester's inner onCancel does not forward to its owner, and BaseWXPayEntryActivity.onPayCancel calls payCallback.onWarning, which ends up as a pay failure here rather than a cancel.

I'll fill in onCancel so it calls callback.onPayCancel. It gets the same null check the other branches use, because the listener may be null. I'll also fix the comment. The other two files need to change as well: the requester's onCancel must forward to owner.onCancel(), and the entry activity must send cancels through onCancel instead of onWarning. A test should pin down that a WeChat cancel result produces exactly one onPayCancel and no onPayFail, and that a null callback does not crash.